Several callers reach the preference singleton in ways it does not support: `PreferenceManagerSingleton.INSTANCE.getInstance().getPreferenceManager()`, `Companion.getInstance()`, and a Kotlin-style `instance` property. Those call sites fail to compile. Each of these forms should work and lead to the same single preference store.

Right now the class exposes only the lazily built `SINGLETON` in its companion, plus a `get()` that returns `mRealManager`. Callers elsewhere use several other forms, and none of them resolve. I could rewrite every caller to use `SINGLETON.get()`. But those call sites are spread across modules and new tests, so it is simpler to make the class accept each form and point every one at `SINGLETON`. A `preferenceManager` property can return `mRealManager` for the `getPreferenceManager()` form. A `@JvmStatic getInstance()` serves Java callers. A `@JvmField INSTANCE` holding the companion itself gives `INSTANCE.getInstance()`.

The `instance` property needs care. Its default JVM getter would also be named `getInstance`, which clashes with the function. So I rename its getter with `@get:JvmName("instanceValue")`. `preferenceManager` reads the field directly and is nullable. I still need to check whether `mRealManager` is already set when callers use that path, or whether only `get()` sets it up. The test should write a value through the `INSTANCE.getInstance().getPreferenceManager()` path. It should then assert that `getSINGLETON()` and `Companion.getInstance()` are the same object, and that the value reads back through `getSINGLETON().get()`.